The overlay renderer hides its own setup failures and leaks GL objects. A missing shader asset is silently ignored, so rendering goes on with null shader sources. A shader program that fails to link gives no diagnostic at all. The compiled shader objects are never freed. Separately, the on-screen timestamp shows midnight as 24 instead of 00. Setup problems should fail loudly or be logged, GL resources should be cleaned up, and the clock should use standard 0–23 hours.

In Render2 the date formatter is built with the pattern "kk:mm:ss dd-MM-yyyy". In SimpleDateFormat, kk means hours 1–24, so just after midnight the stamp reads 24:xx. HH gives the conventional 00–23, and that is what the text overlay should show. TextManager2 uses the same pattern, so it gets the same fix to keep both overlays consistent.

The shader loader catches IOException and does nothing. fragmentShaderCode1 and vertexShaderCode1 then probably stay null, and the failure only shows up later as an obscure GL compile error. I'd rather rethrow it wrapped in a RuntimeException. A missing asset is a packaging bug, not something to recover from at runtime. Logging and carrying on would still leave null sources. On link failure, the code fetches the program info log into an unused local and throws it away. I'll send it to Log.e under a "Render2" tag, which means importing android.util.Log. mTextShaderProgram still keeps its id on failure, as it does now. I'm not changing that behaviour here.

After glLinkProgram and the error check, the vertex and fragment shader handles are no longer needed. Calling glDeleteShader on them marks them for deletion, and GL frees them once the program that holds them is deleted. That avoids leaking two shader objects every time setup runs. The same three changes belong in TextManager2, TextureBitmap and ScreenDraw. A test should pin down that a timestamp at 00:30 formats with "00", and that a missing asset path throws rather than returning quietly.